The person enums, such as PersonSuffix, build their display-key maps through helpers imported from the catch-all `unnamed` package. These helpers duplicate precondition and Kotlin-internal utilities that already exist. The code should use the real library classes so that these placeholder helpers can eventually go away.

Right now PersonSuffix's static initializer calls BuilderPreconditions.mapCapacity with the number of constants, floors the result at 16, and builds a LinkedHashMap of key to value in declaration order. It also imports DefaultConstructorMarker from `unnamed`. These are local placeholders for dagger.internal.Preconditions and kotlin.jvm.internal.DefaultConstructorMarker. The other enums (PersonRace, PersonMaritalStatus, PayPeriodEnum, PersonRelationship), BNFTMessagingService and AssetRepositoryImpl have the same dependency, so I am changing them together.

I am swapping the imports rather than adding a local shim. Only the import lines and the one mapCapacity call site change. The capacity floor, the iteration order and the Pair construction stay as they are. I still need to confirm that the Preconditions class this resolves to actually provides mapCapacity with the same rounding, because stock Dagger probably doesn't. If the capacity differs, only the map's initial size changes, not its contents. A test should check that the map still holds every suffix key mapped to its code, in declaration order.